The main screen's exit paths have no test coverage. Pressing Back should not close the app right away: it should ask first, with the "exit" question text, and leave the screen running until the user answers. Other screens can also send the main screen a request, type 110, to close the current project and leave; that request should finish the main screen and leave no project open. If either behaviour breaks, users could lose their place by accident or be left with a project still open, and nothing would catch it. Both need to be checked alongside the existing main screen tests.

The main screen test covers only navigation so far: toolbar popups and pager menu actions that start other screens. It says nothing about leaving the app. From how the other screens talk to the main screen, I expect EGStarMainActivity to do two things here. On a Back key down it probably shows a confirmation dialog whose message is R.string.titleExit. On a new intent carrying ControlDataSourceGlobalUtil.mainUiDoSomeThingTypeKey with value 110 it probably closes the project through ProjectManager and finishes. I still need to confirm both in the activity before I rely on them.

For Back, I call onKeyDown with KEYCODE_BACK directly on the screen that ProgramStart.mainScreen() gives me, so the app's own start-up runs first. I don't try to route the key through the window, because onKeyDown is the handler I care about. I then get ShadowDialog.getLatestDialog() and check three things: the dialog is showing, its R.id.message text equals getString(R.string.titleExit), and the activity is not finishing. Checking the message matters, because otherwise some unrelated dialog left open by start-up would make the test pass. I read the message by view id rather than through CustomAlertDialog internals, so the test keeps working if the dialog class changes.

For the 110 request, I build the intent the same way another screen would, pointed at EGStarMainActivity, with the real key constant rather than a copied string. I deliver it with Robolectric.buildActivity(...).setup().newIntent(...) on a fresh controller. That takes the onNewIntent lifecycle route the system would use. It also avoids delivering it to the instance that already has the exit question open. I keep 110 as a literal because that number is exactly what callers send, and the test should fail if the meaning of that number changes.

The test should pin down that the activity is finishing and that ProjectManager.getInstance().isProjectOpen() is false afterwards. ProjectManager is a singleton, so this also shows the project is really closed, not just the screen. For these checks I need imports for assertFalse, Dialog, KeyEvent, TextView, ShadowDialog, ControlDataSourceGlobalUtil and ProjectManager.